TitleCleaner, which turns a file name into a candidate title, calls helpers with unclear names: m4.e_2 for its patterns, a field j to get the matcher, and f_2.W and f_2.d0 for the string work. Nobody can tell what the code does without chasing those helpers. Write it against the ordinary Kotlin standard library and plain Java String methods instead. The behaviour must stay exactly as it is: strip the extension, strip a leading number prefix, strip a leading bracketed tag, turn underscores into spaces, trim.

Right now TitleCleaner holds two precompiled patterns typed as e_2, and it reaches the underlying java.util.regex.Pattern through a field called j. It finds the extension dot with f_2.W(fileName, '.') and returns f_2.d0(base).toString(). From how they are used, e_2 is plainly a regex wrapper, W is a last-index-of for a char, and d0 is a trim that returns a CharSequence. Those are exactly Regex, lastIndexOf and StringsKt.trim in the standard library. I'll switch the field types to kotlin.text.Regex built from the same pattern strings, and use toPattern() to get the Pattern. I keep the Pattern.matcher(...).replaceAll("") call rather than moving to Regex.replace, so the replacement semantics cannot drift.

I need to check that W really is a last-index search and not a first-index one. The code comment says only the last dot and what follows it are stripped, and with -1 meaning the base stays whole, String.lastIndexOf fits. For the trim, I cast base to CharSequence so the right StringsKt.trim overload is picked. That trim strips whitespace as Kotlin defines it, which may differ slightly from String.trim, so I'll probably confirm d0 used the same rule. The sibling classes are getting the same treatment, such as RawField, FileTagSource and MemoryTagSource. Tests should pin down these cases: "01 - Song.flac", "[FLAC] a_b.mp3", a name with no dot, a name with several dots, and surrounding whitespace.